When measurement images are sent for processing, the request does not include the camera angles recorded for the front and side shots. The server cannot warn about tilted photos without them. The request should carry both camera angles.

The model in PrcsImgSDKModel builds the request bean from the user's height, weight and ID, which it takes from ToziSDK's SDK info. It then attaches device details through SystemInfo. The camera angles for the two shots are probably already recorded on the measurement result, since TransactionData has setters for frontCameraAng and sideCameraAng. But nothing reads them back, so they never reach the request. The server needs them to flag tilted shots.

The direct fix is to read the angles from measureResult and set them on requestBean next to the other user fields. That needs getters on TransactionData. I still need to check that the request bean has matching setters and that CameraAngle serializes as the server expects. An angle may be null if a shot was never captured. A test should check that both angles from the result end up on the request, and should cover what happens when one is missing.